If the notification permission was already granted during onboarding, the main screen never shows its notification dialog. So the user never opts into the weather service, and it never starts. The main screen should ask once even when the permission is already granted, and not ask again after an answer.

Right now askNotificationPermission checks the system permission first. If POST_NOTIFICATIONS is granted, it schedules periodic work only when Is_NOTIFICATION_PERMISSION_ENABLED is true, and then returns. A user who granted the permission in onboarding has no such preference, so nothing is scheduled and no dialog appears. The app's own opt-in is decided by that dialog. The system grant stands in for it, and it should not.

I'll reorder the checks so that "has the user answered" comes first: either ENABLE_SERVICE or Is_NOTIFICATION_PERMISSION_ENABLED is present. If the user has answered, I schedule work only when the permission is granted and the preference is true, then return. Otherwise the dialog shows, whatever the permission state is. I could also just drop the early granted return, but then a user who answered yes and still has the permission granted would no longer get periodic work scheduled. The SDK below 33 guard stays.

The existing test should grant POST_NOTIFICATIONS before launching. It then checks that the dialog still appears, that confirming it sets the preference and starts CustomNotificationService, and that after resetting ShadowAlertDialog a second launch shows no dialog.